The test helper that stands in for the host when the app binds the VPN service currently answers every service bind the app makes, not only binds of the VPN service. Now that the app also binds a notification service to show the VPN state, tests of that notification get the VPN service's binder instead. The helper should answer only binds of the VPN service and leave other services' binds alone.

VpnServiceHost.bind creates AFVpnService through Robolectric and registers its onBind binder with setComponentNameAndServiceForBindService, keyed by a ComponentName for AFVpnService. As I read Robolectric, that call sets the default answer for any bindService whose intent has no mapping of its own, so the ComponentName only names what onServiceConnected reports. Until now the VPN service was probably the only service the tests bound, so this never showed. UnifiedSdkCore now builds SdkNotifications, which binds SdkNotificationService. A test of the VPN state notification sets robolectric.bindRealServices so Robolectric binds that service itself, and it calls VpnServiceHost.bind to stand in for the VPN host. Under the default mapping, the notification service's bind would get the VPN service's binder and no notification would show.

The fix is to register the binder for the bind intent with setComponentNameAndServiceForBindServiceForIntent, built from new Intent(app, AFVpnService.class), using that intent's component and passing the same intent to onBind. That leaves other binds to Robolectric's normal handling. Robolectric matches intents by filter equality, I believe, so this only works if the app binds with an intent that has the same component and no action or data; I need to check how the SDK builds its bind intent. SessionContextTest uses the same default-mapping call for SessionContext.SERVICE_CLASS and should switch to the per-intent form too. The notification test should show that the connecting and connected texts appear and that the notification goes away when the VPN stops.